The typed read accessors on PrefsStore carry an odd "2" suffix: getInt2, getLong2, getString2 and getBoolean2. Callers should be able to read preferences with the plain names getInt, getLong, getString and getBoolean. These read naturally and match the SharedPreferences API the class wraps.

PrefsStore wraps SharedPreferences obtained in MODE_PRIVATE from its context and prefsName. Each read accessor just forwards the key and default to the matching getter on getPrefs(). The only problem is naming. The "2" suffix is unclear and makes call sites look like they hit an alternate variant. I want plain getInt, getLong, getString and getBoolean. The parameter lists and return types stay exactly as they are. That includes getLong returning a boxed Long built from the primitive, so its documented never-null behaviour does not change.

A straight rename beats adding new names that delegate to the suffixed ones, which would leave two entry points for the same thing. Before renaming I need to check that nothing else in the class already uses these names with matching signatures. I also need to update every caller across the project, since the old names disappear. A test should confirm that each renamed getter returns the stored value when the key is present and the default when it is missing.